Several payroll flows leave the owner guessing. Exporting the bank file says only "Bank file saved.", even when a held salary or an employee without bank details is quietly left out. The payroll reports screen should let the owner download the finalized run's NEFT bank file, saved to Downloads under the name the server gives it, and say how many people were left out. The hold-salary dialog should close once a hold is placed. On an employee's salary form, the calculator's split of a monthly gross should fill the form, be saved in full, and show again when the form is reopened.

Today the export coroutine reports a bare "Bank file saved." and the tests assert exactly that, so nothing tells the owner that a salary on hold was left out of the file. The same gap exists for employees with no bank details. The server probably already knows both numbers when it builds the file, and may state them in the response header. The cheapest honest fix is to carry that count into the message rather than recount on the device. With one held salary the export should read "Bank file saved. 1 salary is on hold and left out." On the payroll screen, the run's download should read "Bank file saved. 1 employee(s) have no bank details and are not in it."

The payroll screen needs its own path to the run's bank file. It should sit under Reports, then Payroll, then Payroll reports, behind a "Download bank file NEFT" button on the run card. The saved file should take the server's name for it, BankTransfer_ plus the month with a .csv suffix, not a name built locally. That keeps the name in one place. The toast should say "Saved to Downloads: " followed by that name. A bank template card lower on the same screen carries the same title. So the test cannot just click by text. It has to find the clickable node whose subtree holds that text and take the first match, which is the run card's button.

In the hold flow, the test currently waits only for "Bank details pending" to appear on the root. That passes even if the dialog stays open, and the dialog probably does stay open now. I want the wait to also require that no window still shows "Hold salary", and then assert it. Checking every window means the lookup over WindowManagerGlobal's views, now inline in window(), has to become its own windows() helper. Both the existing lookup and the new check can then use it.

On the salary form, only basic and LWF are checked today, at 30000 and 25. The test should type a monthly gross of 80000 and wait for ₹40,000.00 to show. Then it taps Apply and waits for 22400 to land in the form. After setting LWF to 25 and saving, the record should hold basic 40000, HRA 16000, conveyance 1600, other allowance 22400 and LWF 25. Applying the split probably fills basic only, or doesn't reach the saved fields, so that path needs a look. Reopening Ravi Kumar from the list, once "1 people to pay" shows, must show all five amounts again. That catches a form that saves correctly but loads stale defaults.

Edge cases for the new test: two hires share the same salary settings and full weekday attendance, but only Ravi has bank details. So Meera is the one left out, and the file's first data line after the header must be Ravi. That line should show his payslip's net, formatted with two decimals in the root locale, and the narration "Salary" plus the full English month name and year. The content resolver needs a registered output stream at the downloads URI so the bytes can be read back. A tall display qualifier is needed so the lower cards are composed.

Other files must change too. That covers the export message, the hold dialog's dismissal, the calculator's Apply and the form's reload, and the new download on the payroll screen with its Downloads write and toast. I still need to look at each.